The dialog classes set window gravity and window size with bare magic numbers (17, -1, -2). Anyone reading or changing them has to decode those values. Replace them with the named Android framework constants so the intent is readable, with no change in behaviour.

CenteredDialog sets attributes.gravity to 17 in its constructor. In onCreate it calls getWindow().setLayout(-1, -1). Those values mean Gravity.CENTER, and MATCH_PARENT for both width and height, so this dialog fills the screen. The sibling dialogs (AlertDialogView, RateUsDialog, RewardPromptDialog, PolicyDialog, TextDialog, ItemDialog) follow the same pattern but use -1, -2, which is full width with wrapped height. Some of them even carry comments that explain the numbers. I want the same treatment everywhere, and I want those explanatory comments to become unnecessary.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. I prefer them over local constants because they are the framework's own names and carry the same values, so nothing changes at runtime. The one thing to watch in CenteredDialog is that the height stays MATCH_PARENT and doesn't get copied over as WRAP_CONTENT from the other dialogs. I need imports for Gravity and ViewGroup. A test should confirm that the window layout and gravity are unchanged.